Each command in the essentials config takes two settings, an enabled flag and a permission level. That is clumsy to edit and easy to get out of step. I want one setting per command, named after the command, whose value is the permission level it needs or "off" to disable it.

Right now the static block in PpeConfig seeds two defaults for each command in the list: command.enabled set to "true", and command.permission set to "2" for setwarp, fly and god and "0" for the rest. I'll collapse that to one property keyed by the bare command name. It keeps the same level defaults, and the value "off" replaces enabled=false. This beats adding more keys because one value can carry both facts, so nothing can contradict itself. I'll keep the rtpMinDistance and rtpMaxDistance keys as they are and document the format in a class comment.

The code that reads these values probably still asks for the old .enabled and .permission keys, so it needs a look. It should treat "off" as disabled and parse anything else as a level. I also need to decide what a non-numeric value other than "off" does. A key left out of the file keeps its default. A test should write home=off to the properties file and check that /home then comes back as an unknown command.